Several names in the game's model code are misspelled, and they leak into the public API and the tests. A unit's health is spelled "healt" in its field, accessor and per-type constants. The entity's model reference is spelled "enviroment". A tower's local target variable is "targer", a bullet parameter is "targhet", and the rule's game-over check is "gemeOver". Anyone reading or calling this code trips over these names. Please rename them to correct English spelling everywhere they are used, tests and comments included, without changing any game behaviour.

Unit keeps its hit points in a private int called healt. The constructor scales the passed-in healt by the difficulty factor, which is 1 plus Settings' difficulty times KDIFF. getHealt returns it, hit subtracts damage from it, and the move logic sets it to 0 when the unit reaches the level's exit. The three nested unit classes, deficiencyUnit, stupidUnit and smartUnit, each carry a static HEALT constant that they pass to super. Every lookup of the map, view or rule goes through getEnviroment, which Unit inherits from Entity. Nothing here is a functional bug. The problem is that these misspellings are public names that callers and tests have to type.

The renames I'm making are healt to health, getHealt to getHealth, HEALT to HEALTH, and getEnviroment/setEnviroment to getEnvironment/setEnvironment, with Entity's backing field renamed to match. In this file that touches the field, the constructor parameter and its javadoc, isAlive, the accessor, hit, toString, the exit branch of the move logic, and the neighbour lookups in each of the four direction checks. A comment in deficiencyUnit names Rule.inizialize, and I'm correcting that to Rule.initialize. That rename has to land on Rule itself too, or the comment points at a method that no longer exists, so I need to check how Rule spells it now.

I'm doing plain renames and not adding deprecated aliases next to the old names. This is a self-contained game, not a library, and every caller lives in the same project. A shim would just keep the bad spelling alive. Because the project is Java, any caller I miss fails to compile, so I will find it on the next build.

Some other files have to change with this one. Entity's field and accessors get renamed. Bullet's constructor parameter becomes target. Its assignment then has to read this.target = target, because otherwise the parameter shadows the field and the bullet would never record its target. Tower's local targer becomes target in live and in each getTarget variant. Tower already has a getTarget method, but a local variable named target doesn't clash with a method, so that's fine. Rule's gemeOver becomes gameOver. GameTest and ModelRulesTest call getHealt and gemeOver, so they need updating too. I'll also search the remaining model, view and rule code for getEnviroment and setEnviroment. Rule probably calls setEnvironment when it prepares a wave, since the unit constructors pass null for both the position and the model.

Some behaviour has to stay exactly as it is, and I'll keep it that way. Health is still scaled once, at construction time. isAlive still treats any value of 0 or below as dead. hit still has no lower bound, and negative damage still raises health. toString still prints health, then "---", then the superclass string. The per-type values stay at 200, 150 and 250 for health, 4, 4 and 3 for speed, and 50, 30 and 80 for the reward.

The existing tests cover what matters once their call sites use the new names. GameTest checks that a deficiencyUnit built at difficulty 2 reports 240 health through getHealth. ModelRulesTest fires two bullets, each dealing damage equal to the unit's current getHealth. It then checks that the player's money is 400 plus the unit's profit, which confirms the reward is paid only once. It also checks that gameOver flips from false to true after the second passed unit. If all of these pass unchanged, the rename hasn't altered behaviour.